The desert plant block code is cluttered with explicit casts that do nothing. Every `method_11657(...)` result is cast `as net.minecraft.class_2680`, even though it is already a block state. One `class_2248.method_9577` call also casts `world as class_1937` when it doesn't need to. These casts make the growth, flowering and harvest logic harder to read, and they probably draw "no cast needed" compiler warnings. I want the plant classes tidied so the state updates read plainly. No gameplay behaviour should change: growth stages, flowers, the ALT toggle, the down-block handling and drops must all work exactly as before.

Right now the desert plant block and its nested subclasses build block states by chaining `method_11657` on `method_9564()` or on an existing `state`. They then cast every result with `as net.minecraft.class_2680` before passing it to `method_9590`, `method_8501` or `method_8652`. Chained calls like `method_11657(FLOWERS, 2).method_11657(ALT, false)` get the same cast. In the plant-breaking path there is also `class_2248.method_9577(world as class_1937, pos, ...)`, which casts the world just to drop a straw item when the player holds a knife.

These casts are redundant. `method_11657` is called on a `class_2680` receiver and returns the state type, so the cast adds nothing at compile time. Kotlin likely reports it as a cast that can never fail or isn't needed. The `world` cast is the same case. In that block `world` is presumably already typed to fit `method_9577`, and the barrel cactus harvest path further down already calls `class_2248.method_9577(world, pos, ...)` with no cast. I'll confirm the parameter type where the knife check sits before I drop it.

The fix is to delete the casts and leave every call, argument and flag untouched. I considered adding a helper or an extension such as `withProp` to hide the chain, but that is more surface area than the problem needs. The casts simply shouldn't be there. Keeping the calls identical means flags like `2` and `3` in `method_8652`, the random thresholds, and the ordering of `super.method_9514` followed by the state rewrite all stay the same.

Edge cases worth checking follow. Some chains read back the world state with `world.method_8320(pos)` rather than reusing `state`, and the barrel cactus stage 0 and 1 branches mix the two. Removing the casts must not change which receiver is used. The multi-line `method_9590(method_9564().method_11657(ALT, false) ...)` in the nested init should just lose the trailing cast, with the parentheses kept balanced. Generic inference for `method_11657` with `Boolean` and `Int` properties should still resolve to `class_2680`, and a successful compile confirms that.

The same pattern appears elsewhere, so those files should be cleaned in the same pass. `BarrelCactus` casts in its init and in a `FLOWERS`/`ALT` chain. In its collision handler it also has a `class_265` cast on `method_26194` and an `entity as class_1297` cast, even though the code only reaches that point after checking `entity is class_1309`. Once that shape cast goes, the `class_265` import is unused and should be removed. `SaltCrystals` has the same `IS_DOWN` default-state cast in its init. I'll grep the rest of the project for `as net.minecraft.class_2680` and `as class_2680` to catch any stragglers.

Since nothing behavioural should change, a test should pin down that the default states are unchanged: `ACTIVE` true, `IS_DOWN` false when down-compatible, and `ALT` false for the nested plant. It should also confirm that a forced random tick still moves `STAGE` from 1 to 2 and sets `FLOWERS`/`ALT` as before. Harvesting a stage-1 ALT barrel cactus should still reset it to `FLOWERS` 2 with `ALT` false. A clean compile with no new warnings is the main check, and a quick in-game tick of each plant confirms the rest.